The photo package's helper classes for PhotoModule carry numbered names like PhotoModule$14 and a back-reference field called this$0. Nobody can tell what each class does from its name. Each should get a descriptive name that says its role, so the camera code is easier to read and maintain.

PhotoModule$14 is the Camera.PictureCallback that fires when the shutter completes. It logs "Picture Taken". It drops the callback if the module is paused (mPaused) or the data is null. Otherwise it logs "JPEG Picture Taken", disables touch on the layout with disiableTouchEventOnLayout, and hands a TakePictureRunnable to TaskExecutor. The class name and the this$0 field hide all of this. I'll rename the class JpegPictureCallback and the field photoModule, and leave the logic as it is. I'm also leaving the misspelled disiableTouchEventOnLayout alone, because it is a PhotoModule method and renaming it would reach further than this class.

The same rename is going through the sibling classes. Each gets a name based on what it does, and each but the nested one gets the same photoModule field. The nested PhotoModule$20$1 becomes HideFocusIndicatorRunnable and reaches the module through focusCallback.photoModule, so FocusResultCallback has to expose that field under the new name. Every place in PhotoModule that constructs these classes still needs updating, and I haven't checked those yet. Behaviour is unchanged, so the test that matters is that the project compiles and that taking a photo still saves it.